Test comments in the authorization tests begin with "Issue 5:", which ties them to a tracking number that readers of the code may not have. The comments should describe the expected behaviour on their own so they stay meaningful without outside context.

In AuthorizationPerformerTest, two test methods carry Javadoc that starts with "Issue 5:". One is refreshPastExpiryGetsANewTokenBeforeTheFetch, where an expired token is refreshed before messages are fetched. The other is refusedRefreshLogsOut, where a refused refresh token ends the session and shows Login. The prefix adds nothing the sentences don't already say. It points to an external number that can drift or mean nothing to a newcomer. I'll drop the prefix and capitalise the first word, keeping each sentence otherwise as it is.

The test bodies and annotations stay untouched, so behaviour doesn't change and no new test is needed. Other files do not get the same treatment. Those probably need a search for similar "Issue N:" prefixes so the wording is consistent across the suite. Running the suite should just confirm nothing broke.